The to-do assembly in the order wait-done service explicitly casts the first user returned to MemberAbilityBO before it reads the account and organization. That cast is redundant and clutters the code. The code should read those fields directly, with the same values set on the to-do.

Today, when building a uocTodoBO, the code takes the first element of user.getList(). It casts it to MemberAbilityBO and reads getRegAccount() for the operator number and getOrgId() for the organization. The cast only helps if the list is raw or loosely typed. Since other call sites like the ordGoodsMapper.getList lookup are dropping similar casts, the list type is probably now generic. That makes the cast noise, and it may raise compiler warnings. I'll drop the casts and call the getters straight on get(0). I will not add a new local variable or null check, because the comment says only the first user is used.

Behaviour stays the same: an empty list still throws on get(0) as before, and the operator name still comes from approvalLogBOList. I still need to confirm that the declared element type of user's list really exposes getRegAccount and getOrgId, or this won't compile. A test should check that operatorNo and orgId match the first returned member.